When a list of video streams is passed through a Parcel, for example between screens, each stream's "back" (replay) flag is lost and always comes out false. The old code writes the flag with a Parcel call that only exists from API 29, so it can break on older devices. The constructor also never reads the flag back. The replay marking and the url, hd and id values should all survive the round trip on every supported Android version. The programme-guide entries passed the same way should keep their timing and still report correctly whether they are playing now.

Today KkVideoStream's writeToParcel writes url, hd and id as strings, then calls dest.writeBoolean(isBack). The Parcel(Parcel in) constructor reads only the three strings. That causes two problems. writeBoolean only exists from API 29, so on older devices the call itself is a problem. And because the flag is never read, isBack always arrives false, even where writeBoolean exists. The existing comment already admits both points. Any screen that receives streams through an Intent or bundle loses the distinction between live and back streams.

I could drop the boolean entirely, since the reader ignores it. But the flag matters to callers, so I want it restored. I'll write it as an int, isBack ? 1 : 0, which is how writeBoolean stores it internally. I'll read it back with readInt() != 0 after the id string. The field order has to match exactly, which is why the read goes last. The doc comment on the constructor should now say that url, hd, id and isBack are restored. title, isLimited, isLocalStream and customStreamType still stay at their defaults; I'm not widening that here.

The test in KktvDataTest should write two streams with writeTypedList and read them back with createTypedArrayList through KkVideoStream.CREATOR. One stream has isBack set, and the other has url, hd and id set. A true flag on the first item proves the boolean now survives. Checking url, hd and id on the second proves the int didn't shift the next item's fields, which a misaligned read would show at once. I'll also round-trip a YhContent whose start time is a minute in the past and whose end time is ten minutes ahead. Its end time should come back exact, and isPlaying() should still be true. That probably confirms the programme parcel keeps its long fields in order, though I'll look at YhContent's parcel code alongside.